When a user finishes setting up a fingerprint passcode, the flow completes and the passcode is saved. The token that the set-up registers is then dropped, though: it is never recorded as the account's partner token in the application's token-partner map. Later logins that depend on that partner token cannot find it. The token registered during passcode set-up should be kept against the account.

The passcode set-up finishes by sending a "sendToLoginPage" broadcast carrying the registered token. In the application's start-up, nothing listens for that broadcast at process level. So unless the login screen happens to be alive and listening, the token is lost and tokenPartners never gets an entry for the account. I want a receiver registered once, in the application's onCreate after the saved maps are loaded. It should hand the broadcast to LoginFragment.getInstance() through a BroadcastDispatcher with kind 14, the kind that probably stores a partner token. I'll register it through ReceiverUtils, as other receivers do, so it lives as long as the process rather than one screen. A short comment should record why the kind is 14.

I still need to check that LoginFragment.getInstance() works before any login screen exists, and that the dispatcher's kind 14 path writes into ExtendedApplication.tokenPartners and persists it. The set-up activity test should drive the passcode flow to completion and idle the main looper so the broadcast is delivered. It should then assert that tokenPartners contains the account code, "C001".